Many query methods in the system database helper open cursors and never close them. Some close a cursor only when it returned rows. Some never close the inner cursors they open in a loop. The existence checks leave their cursor open as well. Over time this leaks cursor windows and database resources, can trigger leaked-cursor warnings, and can exhaust memory after many reads. Every cursor these methods open should be released once its data has been read, whether the query returned rows or not. The methods' return values and side effects must stay the same.

Reading through the class, most read methods follow the same shape. They run a rawQuery, walk the result with moveToFirst and a do/while on moveToNext (or a plain while loop), fill a list or object, and return it. Very few of them call close on the cursor. In the inspection-category readers the outer cursor is never closed, or is closed only inside the branch that found rows. Inner cursors such as cursor2 are closed in some places but not in others. The department/item builder opens a cursor per row and a cursor3 per sub-row and releases none of them. The material-name existence check only closes when moveToFirst succeeds. The check that creates the manual-entry category (the row with _id '1') never closes its cursor.

The cause is simple: the cursor's lifetime is never tied to the end of the method. Each early branch or empty result path leaves it open. Nested cursors make this worse because they are created once per outer row, so one call can leak many.

I want the smallest fix that matches how the file already closes cursors. That means an explicit close right after the cursor's last use, outside any row-found branch, so both the empty and non-empty paths reach it. For nested cursors the close goes right after the inner loop, still inside the outer loop body, so each iteration frees its own cursor before opening the next. Wrapping every method in try/finally or try-with-resources would also work, but it would restructure most of the file. I'll stick with the pattern already used for cursor2 in places.

The existence checks need care. A close must not come before the result is read. For the material-name check I keep the moveToFirst result in a local and close unconditionally before returning it. For the manual-entry check I do the same: capture whether the row exists, close, then run the insert if it does not. The insert path stays unchanged. In the method that sets material names by list index, the cursor is already closed by a null-guarded close afterwards. Closing it inside the block as well means a second close. I expect that to be harmless, but I should confirm that close on an already-closed cursor is a no-op. In the material-ID string builder the close must come before the trailing-comma trimming, which only works on the StringBuilder anyway.

A test should call each of these methods against a database with both empty and populated tables, including nested department data. It should assert that the returned results are unchanged. Using StrictMode's leaked-closable detection or a wrapping cursor factory, it should also verify that every cursor opened, inner ones included, ends up closed. The manual-entry check should still insert exactly once when the row is missing and do nothing when it exists.